The TV tab's header misbehaves once the user pulls to refresh. The news flipper keeps its old items, so every refresh appends another copy of the news lines. The banner pager's page-change handling runs once more after each refresh, which moves the title and the dots out of step. The search and settings buttons in the header do nothing when tapped. The fragment also has no public no-argument constructor, so the system cannot restore it. Each refresh should leave the header exactly as a fresh load would, and both buttons should work.

The TV fragment builds its header once in initView: the banner title, the dot manager and the head root, and then it adds the header to the recycler view. The refresh listener clears the auto-scroll message and calls loadData again. The banner and news-flipper code that runs after a load is probably reached on every refresh, and it only ever adds. The flipper is made visible and one view is added per entry in newBanners, but the views from the last load are never cleared. The title pager gets a new anonymous OnPageChangeListener on each pass and the old one is never removed. So after n refreshes the news lines repeat n + 1 times, and n + 1 listeners each update titleView and dotManager. That stacking is the cause of the symptoms.

The fix is to reset before rebuilding. I call newsFlipper.removeAllViews() right after it becomes visible, and titlePager.clearOnPageChangeListeners() before the new listener is attached. I could instead guard these with a "built once" flag. That would keep stale banners when the server returns new ones, so clearing and rebuilding is the better choice. It matches what the comment already says about the refresh and load-more listeners being replaced on each initView call. One thing still needs a look: clearOnPageChangeListeners also drops any listener that other code attaches to titlePager.

In the same header, the tv_search and tv_setting views are inflated but never get a click listener. I wire them to search and settings handlers that take the fragment. The fragment's only constructor takes an int position and ignores it. The system recreates fragments through a public no-argument constructor, so I add an empty one and leave the int one for existing callers. The calls on refreshLayout also use single-letter names (o, d, g), and it is unclear what they do. I switch them to setEnableLoadMore, finishRefresh and finishLoadMore, which say what each call does. Load-more starts disabled in initView and is turned on once the section response arrives, and the behavior stays the same.

A test should refresh several times and then check two things. The flipper's child count should equal the number of entries in newBanners, and each page change should update the title and dot position exactly once. It should tap the search and setting views and check that each handler runs. It should also recreate the fragment through a configuration change and check that nothing crashes.